When the phone's Wi-Fi or mobile connection comes back while the game is running, the network-restore handling should happen on the game's main screen, MainActivity. The connectivity receiver still sends it to the old Bubble entry point. That needs to change so the pending startup report gets resent after the connection returns.

Today the receiver reads the Wi-Fi and mobile NetworkInfo objects. For each one whose state is CONNECTED, and only while Tool.isRunning("com.mirorix.bubble") is true, it calls the static Bubble.ConnectStateChangeHandle(). The rest of the game now calls into MainActivity: BuyActivity calls MainActivity.buy, and IAPListener casts its context to MainActivity. MainActivity also gains a static ConnectStateChangeHandle that calls Connect.startSend(mActivity). So I'm pointing both calls at MainActivity instead. I could have had the receiver start an intent or keep its own context. But a static call matches how the other callers reach MainActivity, and the receiver only needs that one call.

The guard matters here. The new Tool.isRunning returns false when MainActivity.mActivity is null, so the handler can't run with a null activity. The whole block also stays inside the existing try/catch. A test should check two things. With MainActivity created, a connectivity broadcast reporting CONNECTED should reach Connect.startSend. Before onCreate, the same broadcast should do nothing and throw nothing.